Robolectric tests that start the app's BLE service do not reliably shut it down when each test finishes. Service state can then leak into later tests and make them flaky or order-dependent. Every test class that starts the service should end each test with it cleanly stopped.

AiTest runs under RobolectricTestRunner and uses a MockWebServer with @Before and @After hooks. Nothing in it, or in the other test classes that drive the watch (PhoneLinkTest, TodayTest, KidsTest, DeviceSyncTest and others), stops the BLE service that the app starts. A service left alive can keep callbacks, queued commands or bus subscriptions from one test, and they probably leak into the next. Adding the same shutdown code to each class's @After would be copied a dozen times and easy to forget in a new class. So I'm putting one JUnit rule, BleServiceTeardown, in com.dradanor.orunningplus and declaring it as an @Rule field in every affected class. That needs the org.junit.Rule import where a class doesn't already have it.

In classes that already use MainScreens, I declare the teardown rule first. Rule ordering across separate fields isn't guaranteed, so I still need to check that the two don't depend on each other. The rule has to be harmless when a test never starts the service. A useful check is a test that starts the service and then confirms that nothing is still running or registered once the test ends.